Tracking a day on the personal healthy habit screen behaves backwards. When the member marks a day that is eligible to be started, or clears one that is eligible to be ended, nothing is saved. Days that fail those checks are the ones that get posted. The save also has to work with the reworked presenter and the diary request format used by the other challenge screens, and it has to send the tracker's real id and activity type. Members need valid days saved and invalid ones refused.

Right now the consumer takes the toggle value as isEnabled and returns early when isEnabled is true and isEligibleForStart(selectedDate) holds, or when it is false and isEligibleForEnd holds. That is the opposite of what those checks mean. The early return happens exactly when the action is allowed, and the save runs only when it is not. The fix is to negate both eligibility calls. The return then fires only for a disallowed start or end. Because && binds tighter than ||, the two clauses still group the way they should. I am keeping the guard's structure and not rewriting it as a positive "if allowed, save" block, so that the early return stays next to the in-progress flag that follows it.

The rest of the body has to match the new HabitPresenter and the request entity. The saving flag becomes trackingInProgress, which ApplyResultObserver.onError also clears. The challenge id now comes from trackData instead of viewState. The day string uses DateUtils.formatWithPattern in place of DateFormatUtils. StatisticDiaryRequestEntity now takes activityDate, date, accomplished, entityId, activityDescription and activityType, and it is passed in as diary. Two values also change. The old code sent habitName as the tracker id and braleLioId as a separate id. Now entityId gets presenter.trackerId and activityType gets the type the presenter loads. The GMT timestamp with millis and a literal Z, built by a fresh SimpleDateFormat on every call, stays the same.

Tests should cover four cases. An eligible start and an eligible end each reach saveUseCase.execute. An ineligible start or end returns without setting trackingInProgress. The request carries trackerId and activityType, with the title as the description, falling back to an empty string when entity is null. The date field is only the yyyy-MM-dd day, separate from the full timestamp.